In the favourites list, a reused row can show the rating of the product it displayed before when the new product has no star value. Binding the favourite checkbox can also fire the previous row's listener, which removes the wrong product from favourites. A product without a star should show an empty rating, and rebinding should never trigger a favourite request.

Right now the bind code only sets `rating.rating` when `product.product.star` is non-null, so a null star leaves the bar at the recycled holder's previous value. It then writes `fav.isChecked` while the listener from the last bind is still attached. That listener captured the old product, so the write can call `presenter.onRemoveClick` with the previous row's id. The existing comment claims the assignment happens before any listener is attached, but that is only true on the first bind, not on a recycled holder.

I'll make the rating always assigned, falling back to 0f when star is null, and clear the checkbox listener before setting `isChecked`. I'll then reattach the new listener afterwards as it is today. Reordering the existing lines wouldn't be enough, because the new listener would then fire on the `isChecked` write with the new product's id. `favorite` and `basket` stay force-unwrapped, and the comments need to match the new behaviour. The other adapters have the same pattern and get the same treatment. A test should rebind a favourite row to a non-favourite product and check that the favourites count on the server is unchanged.